The cash dialog fragment does not compile against the current shared code. Its imports point to window-utility and analytics packages that no longer resolve. Its screen-name override and its ad-event logging call also no longer match the base dialog class and the event reporter. It needs to build again without any change in behaviour.

Right now CashDialogFragment imports WindowUtils from display and AdEventsManager from analytics. It overrides screenName as a property with a getter. When calendar permission is missing, the click handler calls AdEventsManager.instance.logClickEvent. The neighbouring dialogs that extend BaseBindingDialogFragment and BaseBindingActivity now implement getScreenName as a function. They take WindowUtils from app.window and the reporter from app.analytics.EventReporter. So I expect the same mismatch here: the base class probably declares a getScreenName method, not an overridable property.

I'll import EventReporter under the alias AdEventsManager, so the call site keeps its name. I'll change the override to a function that returns the same decoded string. I'll switch logClickEvent to logEvent, which I believe is the reporter's method name, though I still need to confirm that signature. A test should check that the fragment compiles, that the screen name still comes from StringDecoder.decode, and that a click without calendar permission still requests permissions, logs one event, and returns false.